Several screen tests repeat the same check almost line for line: a list's load-more call fails once, and after the service is back the list must ask for the same page again rather than skip ahead. The copies have drifted. The breed goods list test in the categories tests never checks that pull-to-refresh works again after the failure, and the copies differ on whether they scroll up before the failing scroll. I want each test to state this check in one line and have every list held to the same steps and the same assertions.

Every copy does the same thing. It saves the live endpoint with server.endpoint and registers null so the next request fails. It scrolls the list to the end and waits with answered(). Most copies then assert that the pull-to-refresh view is enabled. Next it registers a wrapper that records each request's "currentPage" in a CopyOnWriteArrayList before handing the request on to the saved endpoint. Finally it scrolls back and to the end again and compares the recorded pages with one expected page. In the categories tests, the wines case skips the pull-to-refresh assertion. The area case does not scroll up by one before its failing scroll, while the wines case does. Those differences look accidental, not deliberate.

I'll put one protected method on AppTest. It takes the endpoint name, the RecyclerView and the refresh view, runs the whole sequence, asserts the refresh view is enabled, and returns the recorded pages. Each test then keeps its own expected page and its follow-up item count, which really do differ between lists. I'm returning the list rather than passing in the expected page so the assertion stays visible in each test. The method always scrolls up by one before scrolling down, so the scroll counts as a fresh scroll even when the list is already at its end. For a list that starts at the top this should be harmless. AppTest will need imports for assertTrue, RecyclerView and CopyOnWriteArrayList.

The wines case gains a check it never had, pull-to-refresh on R.id.ptr_msg, so it may start failing if that screen leaves refresh disabled after a failed load-more. That would be a real finding, not a side effect. The same replacement goes into the goods-list, points and footmark tests. After that the MallServer and CopyOnWriteArrayList imports in those files may be unused and should probably be dropped.